The user-data test covers opening a searched word from the history list, but not the home card's list of last searches, which should open the same article. That path can break unnoticed. The test also runs in a JVM shared with other tests and inherits their static state: a dictionary manager, a download-in-progress flag and launch-count configuration. So its outcome can depend on test order. I want the home-card path checked too, and the test to start from a clean, fresh-install state every time.

Right now forgetLists only nulls two static fields by reflection, SearchHistory.instance and BookmarkUtils.bookmarks. Anything else a previous test left behind survives. That includes the DictionaryManager singleton, DownloadService.downloading, and the launch-count state that MoneyJobsTest handles. A cached DictionaryManager can point at dictionaries from another test's setup. A stuck downloading flag or a non-fresh launch count can probably change what the main activity shows or allows. So I add DictionaryManager.instance to the fields being cleared, set downloading to false, and call MoneyJobsTest.newProcess() so the app looks like a new install. Reusing that helper is better than copying its logic here, because it keeps one definition of what a new process means. I'll update the comment so it says this is a fresh process, not just fresh lists.

For the new coverage, I extend the existing history scenario after the word opens from the history list. I switch the drawer to item 100 to reach the home card and find the linearRecentWords container. Its first child is filled in asynchronously, so I wait until it is a TextView whose text contains the searched word. Then I click it and wait until the details pane is an ArticlePagerFragment again with the same title. The check is "contains" rather than equality because the row text may carry extra formatting.

The check must come before the existing step that opens drawer 201 and clears the history. After clearing, the recent list would be empty.